In the quotation dialog, typing a lone decimal point into the loss rate field crashes the app instead of waiting for digits. Entering "." should leave the current loss rate and quote as they are and keep the dialog open, so users can go on typing a decimal.

Today both text-watcher helpers in ViewUtils do the same thing in afterTextChanged: they call result(mEditText.text.toString().toDouble()). A field holding only "." cannot be parsed as a number, so toDouble() throws NumberFormatException. In the quotation dialog the loss rate input (formBinding.inputTwo) runs through one of these helpers, so the dialog goes down the moment someone starts a value like ".5". Both helpers need the fix, not just the one the loss rate probably uses. I'll parse with toDoubleOrNull() and only call result when there is a number. Any input that does not parse, a bare "." or a bare "-" included, then leaves the view model's last value alone. I prefer this to catching the exception or pushing zero. Zero would quietly change the quote while the user is still typing. Skipping the callback keeps the previous value until the text parses again.

The test opens the dialog over a seeded quote and reads lossRate before typing. It types "." into inputTwo and lets the UI settle. Then it asserts that lossRate is unchanged and that the fragment tagged CalculateQuotationDialog is still attached.